The routine adapter and its neighbours still cast to Exercise even where the type is already known. That happens when passing an exercise to the "more" action and when reading the parcelable extra. The redundant casts add noise and hide type mismatches from the compiler. The code should pass typed values directly, with the same behaviour.

In RountineAdapter, the long-click listener and the buttonMore click listener both call onRountineMoreClick on the OnRountineActionListener cast, and each passes (Exercise) item. The same bind block already has a local exercise, which it uses for isEnableDelete. Casting item again duplicates that conversion, so I'll pass exercise in both places. The listener cast stays, because its justification is the constructor comment. The row position still comes from getAdapterPosition at click time, so that behaviour doesn't change.

The same cleanup applies elsewhere. DetailExerciseActivity can hand getParcelableExtra straight to loadRoutine and let generic inference pick the type. HomeAdapter's lambda can drop the explicit OnItemClickListener<Exercise> cast and name its parameter exercise. A test should check that long-press and the more button both deliver the bound exercise and its current adapter position to the listener.